In the station details screen, the method that fills in the view for the nearest-line case (key 2) is called `busLineShow1`. The name does not say what it shows, and it reads like a numbered copy of another method. It should have a name that says it renders the nearest station. The comments that point to it must stay correct, so readers can keep the show methods in step.

When `key == 2`, the activity reads `nearestLine` from the extras and calls `busLineShow1()`, then runs `gridViewInit()`. That method takes `nearestLine.getData().getNearestStation()` and fills `text_station_describe` and `text_station_name` from it. It presumably also fills the arrival slots and the school 5 extra rows. The name `busLineShow1` is unclear: it hides that the data source is the nearest station, and the trailing digit suggests it is just a variant. I'm renaming it to `nearestStationShow` so the name matches the object it reads. Behaviour stays the same.

The method is private, so callers outside this class cannot break. I still need to update the call site in the key 2 branch. I also need to update the comment in another show method that says "Same school 5 row expansion as in busLineShow1", so that cross-reference still points somewhere real. I should also search this class for any other mention of the old name. No new test is needed. The existing behaviour for key 2 should still populate the same views.